PostDetailsViewModel still depends on the older VoteOnPost and AddReaction types for voting and reactions. Related wiring code has moved to the consolidated MessagingFeature and AddReactionUseCase types, so the view model is out of step with the rest. It should take those same types so that dependency injection and the feature wiring stay consistent across modules.

Right now the view model imports postdomain.VoteOnPost and reactions.AddReaction and takes them as its voteOnPost and addReaction constructor parameters. The other files that wire features together import app.feed.MessagingFeature and app.reaction.AddReactionUseCase, so this class is the odd one out. The fix is to change the import lines and the two parameter types to match. I keep the parameter names voteOnPost and addReaction so the rest of the class and the assisted factory need fewer edits. The downside is that the name voteOnPost no longer says that the type is a broader messaging feature.

The body probably calls operations on VoteOnPost and AddReaction, and the new types may name or shape those operations differently. Every call site inside the class still needs a look, and so do the DI bindings that provide the two types. A test should build PostDetailsViewModel with fakes of MessagingFeature and AddReactionUseCase. It should then check that voting on a post and adding a reaction still go through to them.